The library has three problems. On the "get started" panel the buttons show no icons. The login and gift-code buttons also have each other's icon, so the icons would be wrong even if they appeared. When the library is narrowed with the filter spinner, a finished or advancing download can update the wrong card or none at all, so the shown progress does not match the issue. The error path when opening an issue to read also does not log the exception it caught. I want each button to show its own icon, each visible card to update its own download progress under any filter, and the real exception logged.

The get-started panel sets each button's left icon with setCompoundDrawables, passing a drawable fresh from AppCompatResources.getDrawable. That call uses whatever bounds the drawable already has. A freshly loaded drawable probably has empty bounds, so nothing is drawn. setCompoundDrawablesWithIntrinsicBounds sizes the drawable to its intrinsic width and height first, so switching all five buttons to it (home, login, voucher, restore, subscribed elsewhere) should make the icons appear. The other option is to call setBounds on each drawable by hand, but that repeats the same sizing five times for no gain. Once the icons show up, a second fault becomes visible. The login button is given ic_card_giftcard and the voucher button is given ic_login_grey. I swap them so login gets the login icon and the gift code gets the gift card.

updateDownloadStatus finds the card to refresh by searching mFilteredItems for the issue id. It then uses that index as the position in the adapter. The comment says mFilteredItems is the list the adapter was built from. That stops being true once the spinner's filter applies, because the adapter then shows a narrower list. An index taken from mFilteredItems can point at a different card, or past the end of what is displayed. The fix is to ask the adapter itself: loop up to mAdapter.getCount() and compare ((Issue) mAdapter.getItem(i)).getId() to the id. That way the position always refers to what is on screen, whatever filter is active. I could instead try to keep a second copy of the filtered list in sync in the fragment, but the adapter already holds the truth, and a parallel list is exactly what went stale here. I update the comment to say the lookup is in the list the adapter shows, after the spinner's filter.

Edge cases: if the issue is not among the shown items, for example an archived one hidden by the filter, the index stays -1 and the update is ignored, as before. The cast to Issue relies on the adapter holding Issue items, which the class's generic type suggests. The loop runs only when mAdapter is not null, which the existing guard already ensures.

In the read-magazine click handler the catch block declares e but calls ex.printStackTrace(). ex is not the caught exception, so the trace that gets printed, if any, is not the real failure. I change it to e.printStackTrace(). The error toast with READ_START_PRINT_ERROR stays as it is.

Other places probably need the same care. Per-card progress in the adapters should match a custom issue to its issue by id rather than by position, or a filtered list will still pair the wrong progress with a card. That matching lives in the adapter code, so I need to check it alongside this.

A test should open the library with downloads of different sizes already on the device, switch the spinner to a filter that shifts positions, and check each card's progress against its own issue. It should then narrow to a filter showing a single issue, complete that issue's download, call updateDownloadStatus with its id, and check that card 0 now shows full progress. That pins down the lookup through the adapter rather than the stale list. The icon swap and the intrinsic bounds could be covered by checking that each get-started button has a non-null left compound drawable with non-empty bounds.